Our Robolectric tests get the app ready through a shared helper whose name says it waits for the ad SDK. What the tests actually need is the app brought past the main screen's user agreement, and signed in for some tests. The helper's name should say that, so readers know what state each test starts from.

Right now, each test's setUp (or the test itself) calls the readiness helper's await(), in most of them after DevServer.reset(). A few tests, such as RewardManagerTest and ChipsHelperTest, call its signedIn() instead. The name suggests the only precondition is that the ad SDK has finished starting. The real precondition is probably that the user has agreed on the main screen, with SDK startup and the bootstrap requests following from that, as in the real app. I want the helper named for that step, with agree() and signedIn() as the calls.

I'll update every call site in every test rather than keep the old name as a forwarding alias, because leaving the old name around would keep the misleading meaning alive. Call order stays as it is. For example, FeedAdViewTest and NativeAdControllerTest still build their Activity before the call, and QfqWebViewFragmentTest still calls it before building its host. Two behaviours need to keep holding after the agreement step: AdEventReportTest's wait for the bootstrap's own posts to end, and FeedAdViewTest's check that getAdConfig().getAdTurn() is 1. More test files use the helper and need the same edit.